The sweeper controller tells its listener that the robot has stopped at the wrong moments. Today onSweeperStopped fires only when the state leaves a group of states (1, 2 and 7) for one outside it. It does not fire when sweeping (state 1) moves into 2 or 7, and it does fire when 2 or 7 ends. It should fire exactly when the robot leaves state 1. Separately, any command sent without a task id should still get a generated one, not only the sweep and forbid-area commands.

The status poll builds a string from state, sub-state, mop status and water level. When that string changes, it checks isWorking on the previous and current values and calls onSweeperStopped only when a "working" status becomes a non-working one. isWorking treats statuses starting with "1/", "2/" or "7/" as working. So a change from 1 to 2 or 7 is silent, and a change from 2 or 7 to an idle state counts as a stop. The listener wants to know when sweeping itself ends, so I compare against the "1/" prefix directly. wasSweeping is true only if the previous status started with "1/", and the event fires when the new status does not. With that, isWorking has no callers, so I delete it rather than keep it around with a different meaning. A null lastStatus, the first poll, still never counts as a stop. Sub-state and mop changes inside state 1 still raise onSweeperStatusChanged without a stop.

For task ids, the 21003 and 21007 senders each swap a null taskId for newTaskId() themselves. Other methods that call send probably pass null, and that reaches the logging, track() and LoginApi.sendCommand unchanged. I move the null check into send so every awaited command gets an id that timeout tracking can match, and the two call sites just pass taskId through. Caller-supplied ids must still be kept as they are.

Tests should cover these cases. A change from 1 to 2 fires onSweeperStopped once. A change from 2 or 7 to 0 does not fire it. A change from 1 to any other state fires it. Sub-state changes within state 1 do not fire it. A command sent with a null taskId gets a non-null generated id.